The VIP6 report dialog's generated binding calls view-model methods that the dialog's view model does not provide. Its two option buttons, its close and submit actions, and its selected-option state all point at those missing names. The binding should use the members the view model actually exposes, so that the dialog compiles and its buttons drive the remove-avatar-or-nickname report flow.

Right now the click dispatcher in DialogVip6ReportBindingImpl handles four click ids. Two call viewModel.selectOption with true or false, one calls viewModel.close(), and one calls viewModel.submit(). In executeBindings, viewModelOptionSelected is read through viewModel.getOptionSelected() and then registered as local field 0. Those names probably come from a generic template and do not match this view model. Its API centres on a remove flag, a report reset, and the action that removes a user's avatar or nickname. The same mismatch shows up in sibling bindings, such as the room broadcast, gift room and seat mode dialogs, so I am fixing each one against its own view model.

I am keeping the generated structure as it is: the null check before each call, the case layout, the local variable name and the updateRegistration(0, …) slot. I only change the member names. So selectOption becomes setRemoveFlag with the same boolean argument, close becomes resetReport, submit becomes removeUserAvatarOrNickname, and getOptionSelected becomes getRemoveFlag. I should check that getRemoveFlag returns the same observable type the field is declared as, or registration and unboxing will break. The "read viewModel.getOptionSelected()" comment is now stale but harmless. A test should show that each button calls its mapped method, that a null view model does nothing, and that toggling the flag updates the bound views.